The web screens' view models still take load failures through the old error types and mapper in the plain `webview` package. Meanwhile the web view client and its listener now speak the `app.webview` error family, so these view models no longer line up with the listener they implement. Their load-failure handling should accept the shared error type and map it through the shared mapper, with unchanged on-screen behaviour.

In BaseWebViewModel, handleLoadResult currently takes a webview.LoadError. An HttpError returns true so the page shows the failure itself. Any other error turns on blankPageVisible and loadingState, and it queues an about:blank open through ZadanieOtwarciaStrony$Get("about:blank", true, 2). It then publishes LoadErrorMapper.map(info, initialUrl) to errorState and returns false. The WebViewListener interface now declares handleLoadResult(WebError), and BaseWebViewClient builds GeneralError, HttpError, SslFailure and SafeBrowsingError from app.webview. So the old signature no longer overrides anything. I'm switching the parameter to app.webview.WebError and the HttpError check to the app.webview class. Mapping goes through WebViewErrorMapper.toErrorType, which reports the error and builds the error code itself.

The page-open request moves to the nested ZadanieOtwarciaStrony.Get. The odd `$Get` form with its trailing 2 gives way to ("about:blank", null, true). I should confirm that the middle argument really is the optional one and that true still means the same flag. WebViewModel gets the same signature and mapper swap. A test should pin down three cases: HTTP errors return true and leave state untouched; a GeneralError timeout returns false and sets the blank page and loading state; and errorState carries the mapped TypBledu for initialUrl.